In the approval router, the list parsed from the approval config is held in a variable called `bean1`, which tells a reader nothing about what it contains. Give it a descriptive name so the URL lookup is easier to read and maintain. Behaviour should stay exactly the same.

When the stored approval config is non-empty, the router parses it into a list of `ApproverConfigBean` with `JSON.parseArray`. It then loops over every entry. Whenever an entry's `getTypeCode()` equals the activity type of `childResultListBean`, it sets `url` to "DcOmsMobileApp/" plus that entry's `getTypePage()`. The list is stored in `bean1`, which reads like a single bean rather than a collection of approver configs. I'll rename it to `approverConfigs` everywhere it appears in this method.

This is a pure rename, so the loop, the comparison and the fact that later matches overwrite earlier ones all stay as they are. The existing comment already says the last matching entry wins. I'm not switching to an enhanced for loop or breaking on the first match, because either would change behaviour or widen the edit. The variable is local, so nothing outside the method needs to change. Any existing test of URL resolution should pass unchanged, including the duplicate-type-code case.